The category content analytics use case no longer matches the analytics sender it reports to. Its tile-click call to onNavigationTileClick, and its call to the tile's getComingUpStatus helper, still use argument names that those functions no longer declare, so the module fails to build. The call needs to match the current signatures while every tile-click event keeps reporting exactly the same values as before.

Right now the use case calls mobileAnalyticsSender.onNavigationTileClick with named arguments like content, comingUpLabel, sectionSize, sectionSourceType, sectionType, the absoluteSectionIndex family, sectionTitle, absoluteTilePosition and relativeTilePosition. It also calls getComingUpStatus with liveEventValidPeriod named and the current date-time passed by position. The sender and helper now take articleId, comingUp, length, navigateTo, railName, railPositionInView, railPositionOfLoaded, railPositionOfTileStart, railTitle, status, tilePositionInView, tilePositionOfLoaded and tileTitle, with minutesForTeaser and currentDateTime on the helper. The DaznEvent constructor's parameters were renamed in the same sweep, so this is probably one coordinated rename across call sites.

I'll keep named arguments and not switch to positional ones. Several parameters here are Ints of the same kind (railLength, three rail positions, two tile positions), and named arguments guard against silently swapping them. I'll also name currentDateTime on the helper instead of relying on its position. The values themselves stay the same, including indexInRail - railPositionOfTileStart, which now goes to tilePositionOfLoaded. Other callers of these functions probably need the same renaming. A test should capture the arguments the sender receives and check each Int position against its source field, so a mix-up between the rail and tile positions would fail.